In the group admin / muted-member management screen, removing an entry sometimes takes out the wrong person, and the list can behave erratically. A second tap before the server answers, or a list that changed in the meantime, can make the entry that drops out differ from the one that was tapped. The admin list sort also misbehaves when two admins share the same order id. Each removal should drop exactly the tapped member, and the sort should be stable and consistent.

The comparator in the `Collections.sort` over `dataList` returns 1 whenever the first admin's `getAdminOrderId()` is not less than the second's. That includes equal ids, so compare(a,b) and compare(b,a) both return 1. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an odd order. I'll return 0 for equal ids and 1 only when the first is strictly greater.

In the speak-limit and admin-removal callbacks, `dataList.remove(pos)` runs with the index captured at tap time, and it runs outside `HandlerThreadUtils.runOnUIThread`. The callback thread is probably not the UI thread. So the list backing the adapter is mutated off the UI thread, and if the list shifted since the tap, because of another removal or a refresh, the index points at someone else or goes out of range. I'll remove by the `roomMember` object instead, inside the UI-thread block, next to the cache update and `notifyDataSetChanged`. Object removal is a no-op if the member is already gone, which covers double taps. The element type probably doesn't override equals, so removal matches by identity, and that is what I want here. A test should remove two entries in quick succession and check both tapped members are gone and no one else. It should also sort admins with duplicate order ids without an exception.